When the star coin history tab leaves the pager and comes back, its recreated view shows only the placeholder zero row and never reloads the history. The first load is not repeated on later resumes of the same view. A returning tab should show real history again.

The fragment keeps `loadRequested`, an AtomicBoolean that the first onResume sets and that is never cleared. Its comment says this stops both later resumes and recreated views from repeating the initial load. The method that fills the adapter with a zeroed `HistoryDataWrapper` and calls notifyDataSetChanged probably runs each time the view is built. So when the pager destroys and rebuilds the tab's view, the fresh view gets the zero placeholder but no load, because the flag is already set. I'll keep the flag so plain resumes still skip the duplicate load. After the placeholder is filled, if `loadRequested` is already true, I'll call `presenter.loadHistory(false)` again. On the first creation the flag is still false, so onResume does the load and there is no double request. I'll also reword the field's comment.

A test should cover three cases: a first view plus resume gives one load, a second resume on the same view gives none, and a recreated view after the first load reloads exactly once.